The weekday-name helper does not compile. It passes the seven day-of-week entries from StringResources18 straight into stringResource, but those entries are private to that object and are lazy holders, not StringResource values. Localized weekday names should resolve again for every day from Monday through Sunday, so that screens showing weekday labels build and display correctly.

Right now weekdayName maps each DayOfWeek constant to stringResource(StringResources18.dayOfWeekN). Each dayOfWeekN is declared as a private val of type Lazy<StringResource>. That breaks in two ways: the property is not visible outside StringResources18, and stringResource expects a StringResource, not a Lazy wrapper. My fix is to drop the private modifier on all seven entries and read .value at each call site.

I am keeping the Lazy type instead of turning the entries into eager StringResource values. The resource objects then still get built only on first use, and the declarations keep their current shape. The doc comment there says callers that build the key from a day number depend on all seven being present, so I change all seven together, not just the ones this file uses. In the same area the isoDayNumber extension has an unclear receiver, r, which I correct to DayOfWeek so the ordinal-plus-one mapping compiles. A test should check that each of the seven days resolves to its own key, day_of_week_1 through day_of_week_7, in Monday-to-Sunday order, and that isoDayNumber gives 1 for Monday and 7 for Sunday.